The fragments and adapters built on SimpleBaseBindingAdapter and BaseCommonFragment no longer compile against the updated base classes. I want this transport filing-audit fragment brought back into line, along with its siblings, so the module builds again. Its behaviour should stay the same.

Two base types appear to have changed. SimpleBaseBindingAdapter's onSimpleBindItem now probably declares the holder parameter as a nullable RecyclerView.ViewHolder. BaseCommonFragment probably now requires subclasses to implement observe() and removeObservers(). FilingAuditTransportFragment overrides onSimpleBindItem with a non-null holder, so the override no longer matches. It also doesn't provide the two lifecycle hooks. The result is a compile failure, not a runtime bug. The same holder mismatch shows up in FilingAuditFragment, SelectCountryPopupWindow and TicketListAdapter, though only FilingAuditFragment also lacks the two lifecycle hooks, and in TicketListAdapter the item parameter also has to become nullable.

The fix is to widen the holder type to match the base signature and to add observe() and removeObservers() as empty overrides. This fragment registers no observers of its own, so the hooks have nothing to do. I want to check whether the body of onSimpleBindItem dereferences holder. If it does, that use needs a safe call. There is no real test beyond confirming that the project compiles and the list still binds as before.